When the discount type on the product combination form is switched to partial discount or no discount, the header discount field is hidden. It may still count as required, so users can get stuck on a mandatory field they cannot see. A hidden discount field should not be required.

In the discount-type change handler, the partial-discount branch hides FIELD_DISCOUNT and shows and enables the entry discount. The no-discount branch hides both fields. Neither branch touches the must-input flag on the discount DecimalEdit. Hiding a control does not clear that flag, so whatever state it had before probably stays in force. The whole-discount path probably makes it required; I still need to check that. I'll clear the flag with setMustInput(false) in both hiding branches, right next to the visibility calls, so the field's visibility and its required state change together. The unknown-type fall-through is left as it is.

The existing test goes from B straight to C. In the test I'll assert that isMustInput() is false after switching to B. I'll also switch to A before C, so that C is reached from a whole-discount state where the flag may have been set. That checks that C clears it on its own rather than only inheriting B's cleared state. The existing visibility and entry-discount value checks stay.